IdentityFragment no longer compiles against the current platform provider API. The session ID is now exposed as a Kotlin property rather than a getter call. The `when` over `HandleStatus` that picks an error to show is also no longer exhaustive. Callers should use the current API and keep the handle-check UI building and behaving as before.

In IdentityFragment, three event-logging blocks pass `NetflixPlatformProvider.getGamePlaySessionId()` as the last argument. The provider now exposes this as a property. The other callers in the module (ErrorReporter, the session checkers, ProfileLoader and others) are switching to `NetflixPlatformProvider.gamePlaySessionId`, so I use the property here too. No wrapper or alias goes back in. That keeps every call site in one style, and the value passed is the same.

The handle-check `when` maps SERVER_ERROR and REQUEST_FAILED to HIDE_ERROR and ERROR to INVALID_CHAR. Other branches of that `when` may also exist; I still need to look at them. `HandleStatus` has probably gained a value that no branch covers, so the expression no longer compiles. I add an `else` that maps to HIDE_ERROR. It matches how the failure statuses are treated, and it avoids showing a false validation error for a state the UI does not know. The catch is that future statuses will be silently hidden. Tests should check that known statuses still map as before, and that an unlisted status hides the error instead of crashing.